The user DTO's toString prints every field in clear text, including brrn, a personal registration number. That value ends up in logs and debug output wherever the object is printed. I want brrn shown only in masked form, with every other field still listed as it is now.

Today toString calls ToStringBuilder.reflectionToString(this). That walks every field, inherited ones included, and prints brrn verbatim. The comment above it values this reflection behaviour, because new fields appear with no edits. A hand-written toString would mask the field but lose that benefit. So I keep reflection: I build a ReflectionToStringBuilder, exclude "brrn" by name, and append it again through EHRMaskingUtil.getMaskingText. Other DTOs holding brrn or rsrn get the same treatment. The import switches to ReflectionToStringBuilder, and EHRMaskingUtil probably needs importing here too, which still needs a look.

One side effect: the masked brrn now comes at the start of the output instead of in its declared position. I also need to check how getMaskingText handles a null brrn. A test should set a known brrn and assert three things: the raw value is absent, the masked form is present, and the other fields, including inherited ones, still appear.